Several classes write RxJava types and Timber with fully qualified names inline, such as io.reactivex.rxjava3.core.Maybe, instead of importing them. This makes the reactive chains harder to read. The code should use normal imports and short names, and behaviour should not change.

In CategoryLocationsLoader, the locations stream is declared with the fully qualified io.reactivex.rxjava3.core.Maybe type, even though the file already imports other RxJava types such as Function. The click listener and RemoteDealPresenter do the same thing with Maybe, Observable, Single, Scheduler, Completable and timber.log.Timber. The long names make it hard to follow the chain of firstElement, map, filter and map. The fix is to import Maybe here and use the short name. That is a rename only, so the cast to LocationRepository, the ActiveLocationsFilter mapping and the NonEmptyLocationsPredicate filter all stay exactly as they are.

I am not touching the raw types or the cast that ties the loader to LocationRepository. Changing either would alter behaviour, and this tidy-up should stay behaviour-neutral. I still need to check that no other class named Maybe is imported in this package, so the short name stays unambiguous. Compiling the project is the real check. Existing tests of the create-game flow should pass unchanged, and no new test is needed.